When a coach sends a picture in a conversation, the thread shows one media entry under the outgoing message, but nothing checks that the picture actually shows up. The image should load from the address the service returns for the sent media and display in the thread. Without that, a broken or blank thumbnail would pass unnoticed. The MMS test should prove the picture appears, not just that a slot exists for it.

Today the MMS test in ConversationActivityTest checks the posted JSON: the media list and its "image/png" MIME type. It checks that the picture preview is hidden again. It checks that the outgoing message's outgoingLinearLayout holds exactly one child. That last check only proves a container was inflated. It says nothing about whether the image loaded from the media URL the service stored. I want to keep the child count and go one level deeper: take the ImageView inside that first child and wait until its drawable is a BitmapDrawable. The load is probably asynchronous through an image loader, so a plain assertion right after messages() would race it. Instead I use TestSupport.waitFor and, on each pass, dispatch the RecyclerView's pre-draw and idle the main looper by 250 ms. The pre-draw is there because a deferred load may wait for layout before it starts. Reaching the ImageView as child 0 of child 0 is fragile, so I keep the child-count assertion in front of it.

The MainActivity login test now builds a ConversationActivity and sends a reply through it. So I am making send package-private instead of private, letting the other test class reuse it. The fake server probably has to serve real image bytes at the media address for the bitmap to decode. That is worth checking alongside MediaDetailActivityTest, which now uses a service URL rather than local files.